Expression2 is out of step with the APIs it relies on and probably no longer builds. Its simplify loop reports steps under a recorder method name that other terms no longer use. Its printing asks each product for its string under an old name. Its substitution and assignment-map signatures do not line up with how Product takes substitutions. Expression2 should build and behave exactly as before.

Right now the simplify loop calls recorder.step(maxDepth) after flattening and after resolving all the terms. Product calls steps.record(depth) and Constant2 calls recorder.record(maxDepth), so Expression2 should report steps the same way, at the same points and with the same depth. The printer walks the terms and, when the previous term is an identity, passes index 0 instead of i. That index rule stays. Only the call changes to toPlainString(index), which is probably the name Product now exposes for that per-position rendering.

For substitution, Product.substituteVariables takes a raw Map. So Expression2.substitute and toAssignmentMap move to the raw Map type as well, and the map can pass straight through to it. Inside toAssignmentMap the map is still built as a HashMap<String, Expression2>, so its contents do not change, but callers lose type checking and may get unchecked warnings. Any caller that assigns the result to a typed Map needs a look.

Tests should pin down three things:
- the sequence and depth of recorded steps through the simplify loop;
- that toString still gives identical output, including a term that follows an identity;
- that substituting from toAssignmentMap still gives the same result.